The home screen sets up its font handling by calling into classes with unclear short names like com.e.a.a_2 and com.e.a.b_2, through methods called a and b. Anyone reading HomeFragment cannot tell that these calls register the TitilliumWeb-Regular font as the normal face and then apply it to the tabs, view pager, toolbar and root view. The rest of the app is moving to named library classes for ads, messaging, downloads and the video player. The home fragment should do the same with the typeface helper library's real API, so the code reads plainly and keeps behaving as it does now.

Right now onCreateView builds a collection with com.e.a.b_2. It calls a(0, font) on it, where 0 is the style slot, and then a() to finish it. The result goes to com.e.a.a_2.b, which registers it globally. After that, com.e.a.a_2.a(...) runs on tabLayout, viewPager, the toolbar, the root view and the pager alias to apply the face. This works, but nothing in the names says so, and the 0 is a magic number.

The project already links the typeface helper library, com.norbsoft.typefacehelper. I'll import TypefaceHelper and TypefaceCollection and express the same steps with their readable names. The builder becomes TypefaceCollection.Builder, with set(Typeface.NORMAL, …) and then create(). The registration becomes TypefaceHelper.init, and each apply call becomes TypefaceHelper.typeface(view). I'm using Typeface.NORMAL in place of the literal 0, which is the same style constant with a name. I could keep the short names and just add comments, but the other files are switching to named APIs too: PRDownloader, the Facebook and Google AdListener types, FirebaseMessaging, JCMediaManager. So calling the library directly is the consistent choice. I'm not changing the order of the calls, the asset path, or the fact that init runs on every onCreateView.

Edge cases are few. The font still loads from the "fonts/TitilliumWeb-Regular.ttf" asset through getActivity().getAssets(), so a missing asset would fail the same way as before. The views still get styled twice, once directly and once through the root view, and the view pager a third time through the pager alias, exactly as now. I still need to confirm that the build depends on the library under these package names. A test should inflate HomeFragment and check that the toolbar title and the tab text use a non-default typeface, and that no exception comes from init running before typeface.